The quick action popup is tinted with the filter all over, so its items sit on a coloured surface. That doesn't match the app's dialogs, where content sits on the app's own background inside a tinted frame. The popup's items should show on the app's background, whether a plain colour or a drawable. The tinted edge and arrow should stay as they are, so menus look consistent with the rest of the app.

Right now QuickAction applies the colour filter cf to the scroller's background and to the arrow. Nothing behind the tracks container draws anything of its own, so the items show straight on the tinted scroller. Because the tint covers the whole popup, the item area looks different from the app's dialogs. I want the scroller to stay tinted as a frame and the tracks to carry the app background. The app expresses that background in two ways. main.bg is a resource id, and main.bg_color is the colour to use when main.bg is 0. So I branch on main.bg == 0 and call setBackgroundColor in that case, or setBackgroundResource otherwise. I keep the filter on the scroller rather than moving it, so the frame and arrow still match.

I also adjust the class doc so it says the frame is tinted, not the whole popup. One thing to check is whether the scroller drawable's padding leaves a visible frame around tracks once tracks is opaque. If it has none, the tint would be hidden entirely. A test should pin down both cases: a colour when bg is 0, and the drawable when it is set.